The feed-post click listeners are hard to read. The activity's nested post model and the adapter's field that points back to its owning activity have unclear names, and every listener that opens a post has to use them. That makes the open-post calls awkward to follow and review. I want clear, descriptive names for both across the feed and group-message code, with no change to which screen opens or which option value is passed.

Right now FeedPostKindListener holds the adapter and a Feed_Posts_List_Activity.FeedPost. On click it reads the post's layoutType. Type 4 opens the post with option 3. Types 5, 6, 8 and 9 get option 4. Any other type gets option 5. Every branch passes holder.this$0 as the activity, along with the message id, layout type, media URL, text and title. The name this$0 is unclear and says nothing about what it holds, and FeedPost is wordier than it needs to be as a nested type. So I am renaming the nested type to Post and the adapter's back-reference to activity. I am renaming rather than adding a getter or alias next to the old names, because a second name would leave the unclear one in place and split the call sites.

The rename has to reach every user. That means the sibling listeners (FeedPostRepeatListener, FeedPostOptionListener, FeedPostOptionAltListener), the feed branches of ShareActionListener, RecyclerToggleListener and RecyclerSelectListener, and the group-message branches that read MessagesAdapter's back-reference, so that adapter's field gets the same name. Other files probably reference these names too and still need a look. Behaviour should not move at all. A test should pin the option mapping for FeedPostKindListener: 4 gives 3, the types 5, 6, 8 and 9 give 4, and an unlisted type such as 7 gives 5. It should also check that the same activity instance reaches openPost.